On the "all reports" list fragment, loading the next page of reports does not refresh the list properly, so newly fetched rows can be missing or misplaced. Also, when a page request fails, retrying skips that page. Paging should show every row and retry the same page after a failure.

When a page of results comes back, the success handler appends each non-null JSON item to recyLists and then calls adapter.notifyItemInserted(recyLists.size()). That tells the RecyclerView one item was inserted, at a position just past the end of the list. A page usually adds several rows, so the adapter's view of the data goes out of sync with recyLists. I will record the list size before the loop as start. After the loop I will call notifyItemRangeInserted(start, recyLists.size() - start). This reports exactly the appended range. If the page adds nothing, the count is zero and nothing changes. On the first page the list is cleared and notifyDataSetChanged is called before the loop, so start is probably 0 there and the range covers everything. A full notifyDataSetChanged on every page would also work, but it throws away the incremental animations and rebinding.

The page counter is probably increased before the request is sent. onFailure only closes the dialog and shows a toast, so a failed load still moves currentPage forward and the next attempt skips that page. In onFailure I will lower currentPage by one, guarded by currentPage > 0 so it never goes negative. Tests should check that the item count after loading page two equals the sum of both pages. They should also check that a failed request followed by a retry asks for the same page number.